When the central sends a push chat message that contains a lone percent sign, such as "Descuento del 50% hoy", the driver app does not keep the text exactly as sent. Incoming push messages should be stored word for word, whatever characters they contain, so drivers see what the central wrote.

When GcmIntentService handles a RECEIVE intent, it takes the "message" extra and adds an entry to global().tempMensajesCentral. The percent sign is the likely trigger. The text probably passes through a formatting call somewhere on that path, where it is read as a format pattern instead of as plain data. With "50% hoy", the "% h" sequence would either throw or be turned into something else. I still need to trace the exact call in the service and in whatever builds the stored message. The fix I prefer is to stop using the received text as a pattern, either by passing it as an argument or by using plain concatenation. Escaping "%" beforehand would be fragile and could double-escape text that is already valid.

Edge cases I have in mind are a trailing "%", sequences that look like real specifiers such as "%s" or "%d", and a literal "%%". All of these should come through unchanged. The test builds the intent service with a RECEIVE intent and calls handleIntent. It then asserts that the first entry of tempMensajesCentral has a mensaje of exactly "Descuento del 50% hoy". This checks that nothing is thrown, nothing is dropped and no character is altered.